In the playlist manager's loadPlaylist method, the local that holds the loaded playlist is called `m`. That name says nothing about what the variable holds. Whoever reads the early returns, the AudioService notification and the final return has to work out what `m` is. The variable should have a name that describes it, and the method's behaviour must not change at all.

Right now loadPlaylist declares `Playlist m`, sets it to null and creates a PlaylistLoader. If the loader is cancelled or has failed, the method returns `m`, which is still null at that point. If the file is too old, it sets STALE and returns null. Otherwise it assigns `m` from readPlaylist(this), sets FRESH and passes `m` to AudioService.onPlaylistLoaded. The FileNotFoundException and IOException handlers set a status and then fall through to the final `return m`. The trouble is only the name: `m` stands for the method's return value, and the code does not say so. I'm renaming it to `result` everywhere it appears, because that names its role. I could have tidied up further, for example by folding the two-step declaration into one line or changing the early return to a literal null like the STALE branch. I'm not doing either, so the change stays a pure rename and is easy to check. Nearby code is getting the same treatment, with single-letter locals such as `p` and `r` becoming pauseIntent and task.

Nothing outside the method refers to this local, so no other code needs to change. The order also stays the same: setStatus(FRESH), then the AudioService call, then the return. Existing tests should pass unchanged. Any test worth keeping should cover the null return on cancel or failure, the null return with STALE for an old or future timestamp, and the loaded playlist being returned and handed to AudioService on a fresh read.